Combo boxes that get a fixed, hard-coded list of entries, such as spouse choice, rent type or helplessness grade, are set up with the same generic call used for any model. That hides intent. Call sites should state plainly that the list is fixed, with no change in behaviour.

Today every combo with a fixed entry list goes through IFComboBox.setBaseModel, whether the model is an IFStaticComboModel filled with addEntry or one filled with addItemWithValue. The spouse combo and the rent-type combo here are both built that way. Nothing is broken. The reader just cannot tell from the call that the list is static. I plan to add a thin method on IFComboBox that only delegates to setBaseModel. I won't rename or narrow setBaseModel, because other callers probably pass models that are not static and should keep working.

Because the new method delegates, behaviour stays identical. Order-sensitive spots, such as listeners registered only after the model is set, keep their order. All the parallel ComboUtilities copies and the form panels and dialogs that build fixed lists need the same switch so the code stays consistent. A test should check that a combo set through the new method shows the same entries and returns the same values as through setBaseModel.